The delivery item action model exposes its resolved action type through a getter-style function call instead of a plain Kotlin property. Expose it as a read-only property so callers and templates can read it idiomatically. Keep the behaviour the same: null for unknown or missing types, and the warning icon as fallback.

Right now OrderOnlineDetailDeliveryItemAction has a function, getActionType(), that searches OrderOnlineDetailDeliveryItemActionType.values() for the first entry whose type equals this.type. It returns null when nothing matches, and getIcon then falls through to the warning icon. No arguments go in and nothing has side effects, so it is really a derived value. Kotlin reads that best as a val with a custom getter. I use a computed getter, not a stored property set at construction. That way the value keeps tracking the type field and I don't have to reason about how the data class is initialised.

The JVM getter name stays getActionType, so Java or binding callers probably keep working. Kotlin callers that write getActionType() have to become actionType. getIcon is one of them, and I still need to check other files for such calls. A test should confirm that every known type maps to its icon and that a null or unknown type gives null and ic_warning.